Security and binding offers the bound phone and account cancellation, but there is no way to set a login password from it. The password screen exists, but its back, get-code and submit buttons go to handlers unrelated to this flow, and it reads the user id from a separate user-info holder. Users need a password row that opens the screen with the bound phone, sends the code to that phone and saves the password. The change-phone screen, which shares the same SMS request, must keep working throughout.

The password work is mostly outside ChangePhoneActivity. PasswordSetting gets simple lambdas for back, get code and submit. The security row passes the bound phone as "userPhone". A shared view model serves both screens: it requests the SMS code, changes the phone and sets the password. ChangePhoneActivity already calls viewModel.fetchSmsCode(token, phone, "3.6.7", 3) and viewModel.changePhone(token, phone, code), so it keeps those calls, act 3 included, while PasswordSetting uses act 2.

ChangePhoneActivity itself only needs to follow the names on its binding. It reads binding.phoneNumber and binding.verifyCode in five places: the two TextWatchers, onSendCodeClick, the submit handler and updateSubmitButton. The binding it uses probably now names these two fields inputView and extraInputView, so every reference moves to the new names. I keep the behaviour the same. Both fields must be non-empty before the submit button is enabled and turns white. The countdown starts only when the server returns code 1. On success the dialog shows, the activity finishes and an "UpdatePhone" event goes to "Me". On error the dialog is dismissed and the activity stays open.

The event post currently writes EventMessage<Any>("Me", "UpdatePhone"). The type argument can be inferred from the two strings, so I drop it and build the message the same way. It is still worth checking that the "Me" subscriber matches on the two strings and not on the generic type, so delivery does not change.

I rename the fields here rather than keep a second set of names, because two names for the same views would drift apart. A compile check covers the renames: any missed reference to phoneNumber or verifyCode fails the build. The test for this work should click security_password, start PasswordSetting from the intent it launches, and confirm that the code goes to the stored mobile and that submitting calls resetpwd with that phone, the code and the password. A short check that the change-phone submit button enables only once both inputs are filled would also catch a field wired to the wrong view.